The view-only layout bindings each extend ViewDataBinding directly. That leaves every one of them to supply the same empty binding behaviour or stay abstract with those methods unimplemented. They hold views only, with no variables or observed fields. They should share one base that defines that behaviour once, so the classes stay small and consistent.

MainLayoutBinding is abstract and extends ViewDataBinding. It only keeps references to a handful of views, such as effectImage, guideGroup and guideBackground. Its constructor takes the guide and loading views but does not keep them. There are no variables to set and no fields to watch, so executeBindings, hasPendingBindings, setVariable and onFieldChange carry no real logic. ShareBinding, ListBinding, DetailBinding and DrawerBinding are in the same state. I am adding a shared abstract StaticBinding that extends ViewDataBinding and supplies no-op versions of those methods. It also makes invalidateAll simply request a rebind. I don't want to copy the same overrides into each class.

For MainLayoutBinding, the work is to switch the superclass and drop the now-unused ViewDataBinding import. Its fields and constructor stay as they are. I still need to check that the constructor's super call matches StaticBinding's signature (bindingComponent, root, localFieldCount). A test should confirm that an inflated binding reports no pending bindings, that setVariable returns false for any id, and that its view fields are non-null after inflation.